When the music picker screen is recreated, for example after the device is rotated, its list of music may come back empty instead of showing the tracks again. Users who turn their phone while choosing background music should still see the full list.

The music picker is launched from the editor by pressing "Music", which starts MoreMusicActivity. On first setup it fills the RecyclerView with id expend_recyclerview with tracks. What happens after a configuration change needs checking. If the list is loaded only in a one-time path, or if loaded data is kept on an object that does not survive recreation, the new instance probably shows an empty adapter. That is the regression I want covered, since rotation is an ordinary user action.

I'll add a test in PickersTest that follows the real path. It presses "Music" on the editor and takes the intent from getNextStartedActivity. It builds the activity with Robolectric, runs setup, then recreate. Then it waits until the adapter's item count is above zero. Using await instead of an immediate assertion allows for loading that runs in the background after recreation. The test checks only that the list is non-empty, not any particular track, so it does not depend on which media exists.